Biome bottles always report a downfall of 0 in normal play. The climate data on the biome is looked up by a readable field name and a readable nested class name. Those names do not exist at runtime in a regular game environment, so the lookup fails without any error and the fallback value is used. Downfall needs to be read correctly in every environment. Otherwise bottled biome data is wrong for any biome with rainfall.

Right now `findClimateSettingsField` calls `getDeclaredField("climateSettings")` on `class_1959`. `findClimateDownfallMethod` loads `net.minecraft.world.level.biome.Biome$ClimateSettings` with `Class.forName` and asks it for `downfall`. Both catch `ReflectiveOperationException` and return null, and the existing comment already says downfall then reads as 0. The biome class itself is referenced as `class_1959`, which tells me the readable names are not what exists at runtime. Both lookups fail and the value quietly becomes 0. Adding a second, alternate name would stay fragile, so I want to find the members by their shape instead. The climate field is the one non-static instance field whose type is a record declared inside `class_1959`. Its type then gives me the record class directly, so I no longer need `Class.forName`. The method lookup reads `CLIMATE_SETTINGS_FIELD` and returns null early when that is null. I need to check that this constant is initialized before the method constant, or this path will always return null.

For the accessor, I walk `getRecordComponents()` and keep the last component whose type is `float`. That relies on downfall coming after temperature in the record. If the record gains another float after downfall, the wrong value gets picked up, so I will note this assumption in a comment. If more than one nested record field ever exists, the first one found wins, which is another fragile spot. A test should build a biome with a known non-zero downfall and a temperature that differs from it. It should then check that the bottle reports that downfall and not the temperature or 0.